The animation tables loaded from anims.pk are stored in fields whose names describe something other than what they hold. The player actor is called "loader". The shared frame tables are called "tableShorts" and "tableBytes", even though they hold ints and frame bytes. Critter's tables are named "colors" and "pixelData". Other sets carry only numeric suffixes or generic names such as "stage" and "animOffsets". This misleads anyone reading the loading sequence or the actor constructors. I want these fields renamed after what they hold, with no change in behaviour.

Today the loading step opens anims.pk and calls Animation.loadTables five times in a row. After each call it copies the two static results into a per-class holder. The first pair goes to the player actor (MainCanvas.loader), then Orc, then Critter, then MainCanvas's own pair used by Level for its dropping enemies, then Trap. loadTables reads a count and that many ints into tableShorts, then a second count and that many bytes into tableBytes. Nothing about these tables is shorts, colours or pixels. applyFrame even labels its 0x2000000 flag "colored" and its dx/dy offsets "cr"/"cg". The names hide what the data is.

I am going with a pure rename rather than restructuring. One idea is to have loadTables return the pair, but that would touch the loading protocol. The existing comment insists the five calls stay in this exact order, each result taken before the next call. A rename keeps that order and those semantics exactly.

The new names are as follows. The player actor becomes player. Orc uses orcSheet, orcFrames and orcFrameData. Critter uses itemFrames and itemFrameData, since its comments say the data is shared by items. MainCanvas's pair becomes dropFrames and dropFrameData, because Level says those enemies are drops. Trap uses markerFrames and markerFrameData. The loadTables outputs become loadedFrames and loadedFrameData. In applyFrame and getFrameId, "colored" becomes fourByte and the offsets become dx/dy. I also update the order comment to name the new fields.

Every reference has to move together. That covers Orc's constructor, Trap's and Critter's constructors, and Level's player placement and enemy setup. I still need to search the rest of the project for other uses of the old names, such as MainCanvas.loader. For tests, the anims.pk load should still fill the same five classes in the same order. Player, orc, item, drop and marker animations should play and move exactly as before, and the build should show no remaining references to the old identifiers.